On goods of activity type 3, when the selected SKU's activity stock runs out, the "buy alone" button and the stock hint keep whatever state the previous SKU left them in. They should follow the SKU's normal stock, so users can't buy alone when nothing is left, and aren't blocked when stock remains.

In the type 3 branch of the `getActivityType()` switch, when `selectedSku.activityStock` is zero or below, the code only disables `textView65` and sets its alpha to 0.3. `textView64` and the `textView47` hint are left untouched, as the comment says. After switching SKUs they can be stale. An SKU with no normal stock can still show `textView64` enabled. One with normal stock can stay disabled from an earlier selection. Buying alone never depended on the activity stock, so this branch has to set both views from `stock`.

I handle this inside the same branch rather than sending it through the default branch. The `textView65` handling there is specific to type 3. When `stock <= 0`, I show `textView47` with its text set and make `textView64` disabled at alpha 0.3. Otherwise I hide the hint and restore `textView64` to enabled at alpha 1.0. A zero stock counts as out. The `activityStock > 0` path stays as it is, though I still need to check that it sets `textView64` consistently too. A test should switch between SKUs in each combination of the two stocks and check the enabled state and alpha of both buttons and the hint's visibility.